The request delegator builds its execution results with the bare number 1 to mean success. A reader has to know the status code table to follow the code, and this clashes with the named codes used elsewhere in the engine. Success should be written by name everywhere, and callers must see exactly the same status values as today.

In the delegator, three places build a success result with a hard-coded 1. The first is the default execStatus that a command gets when it matches no branch or is forwarded. The second is the status returned after resending a command because its JmsResource has changed. The third is the unconditional success that follows forecastProcess.forecast. The same cleanup is going through the group, action and process executors, which swap 0, 1 and 2 for named ExecStatus codes and the callback type numbers for CallbackConstants. This class should read the same way.

I will use the named success code on ExecStatus rather than a local constant in this class, so that every executor shares one definition. I need to confirm that the named code really equals 1, or the default result, the resend path and the forecast return all change quietly. Exceptions from forecast() still propagate as before. The existing comment that says "Status 1 is the default" should probably be reworded to name the code. A test should check that each of the three paths still returns status 1.